MainActivity's onActivityResult and permission-result handling compare against bare numbers (-1, 1001, 1003), and other screens request permissions with their own literals such as 1006. These magic codes are easy to mismatch between requester and handler. Requests and their handlers should share named codes.

Right now onActivityResult in MainActivity checks resultCode == -1 and requestCode == 1001 before reading city_name, city_code and province_id from the returned intent. The permission callback switches on a literal 1003, which leads to checkStoragePermission when the results verify. Nothing ties 1001 to whoever starts the city picker, or 1003 to the location request, so a change on one side silently breaks the other. I'll compare against RESULT_OK instead of -1, SchoolListFragment.CITY_REQUEST_CODE for the city picker, and PermissionUtils.REQUEST_CODE_LOCATION for the location case.

Those constants probably need to be created, with the same values as today's literals so that behaviour doesn't shift. The place that starts the city picker should use CITY_REQUEST_CODE, and whatever requests location should use REQUEST_CODE_LOCATION; both still need a check. WeixinSpecialistFragment's storage request moves from 1006 to PermissionUtils.REQUEST_CODE_STORAGE. The remaining literal cases in the same switch still need a look. A test should confirm that the city result still reaches this handler and that granting location still leads on to the storage check.